In DrawingEditorTest, the check that the shared (uploaded) bitmap has no ink at two points repeats the pixel-is-black comparison by hand, while the on-screen drawing uses a shared helper. The test should express both checks the same way, so the inked-pixel logic lives in one place and reads consistently.

Right now the inked(EditorBaseBinding, int...) helper first asserts that drawingView.paths is empty. It then reads drawingView.canvasBitmap and returns a two-element list saying whether the pixels at (xy[0], xy[1]) and (xy[2], xy[3]) are Color.BLACK. In the share test, the bitmap from uploaded(room) is checked at (40,10) and (40,50) with an inline list of getPixel comparisons that duplicates that logic. I'll pull the pixel comparison into an overload inked(Bitmap, int...). The binding version then asserts paths is empty and delegates with canvasBitmap.

The uploaded bitmap should go through the Bitmap overload directly, not through the binding version. The paths-empty assertion is about the live view and has nothing to do with the uploaded image. Like before, the overload reads only the first four coordinates. The test's behaviour shouldn't change: it still expects both points unset after sharing and both inked again after undo.